The paxel item code carries leftover noise that makes it harder to read and maintain. The registration builds an empty anonymous subclass split oddly across two lines. The attack damage is written as a float cast to double. One comment points at a hard-coded line number that will go stale. The item should behave exactly as it does now, with the code and comments made clear and durable.

Right now `initElements` registers `new ItemToolCustom()` followed by an empty `{}` body on a separate line. That creates a pointless anonymous subclass of an already private class, and the line break makes the whole thing look broken. Dropping the braces leaves one plain constructor call with `setRegistryName("karlux_paxel")` chained on it. The attack-damage modifier passes `(double) 4f`. The cast adds nothing, because a plain `4` widens to the same double value, while the speed modifier beside it already uses a bare `-2.8`. Writing `4` keeps the two consistent. The comment in `func_77644_a` says mining costs durability "at line 407". Line numbers move with every edit, so I will point at the method by name instead, `func_179218_a`.

None of this should change behaviour. The registry name, the ADDITION operation, the modifier IDs, and the durability cost of 1 per hit all stay the same. The Atum paxel has the same three quirks, so I am cleaning it the same way so the two files stay parallel. Some item classes also compute values that are never used, and those get trimmed too. A test should confirm the item still registers under "karlux_paxel" and still gets +4 attack damage and -2.8 attack speed in the main hand.